The main screen's top bar, sort toggle and related lambdas hold their Compose state (title, reverse-layout flag, pattern list, liked, bitmap and height states) under an unclear type name, f0.c1_2. Readers cannot tell what these fields are without tracing. They should be typed with the standard Compose runtime state interfaces, so the code reads plainly and the same objects are still shared.

Right now MainTopBar stores titleState, reverseLayout and patterns as f0.c1_2, and takes the same type in its constructor. The lambdas that receive these objects use the same type too. SortToggleAction casts its argument to f0.c1_2 and calls getValue and setValue on it. Those calls are exactly what androidx.compose.runtime.MutableState offers, so I am typing these fields and parameters as MutableState. The scroll-behavior field in AppBarContent is f0.r2_2, and the code never writes to it, so the read-only State interface is enough there. I am changing types only, not behavior. AppBarContent still hands the same navigation-icon state object to both SortToggleAction and SortIcon, so the bar and the icon keep reading one shared state.

The signatures have to move together. MainScreenKt builds the states, and MainTopBar, SortIcon, AppBarContent, SortToggleAction, BannerAdContent, BannerPositionedCallback and ToggleFavoriteAction all receive or cast them. A leftover cast to f0.c1_2 anywhere would throw at runtime or fail to compile. I still need to check that the helpers s6.a_2.C0 and B0, and the remembered slot values, actually return objects that implement MutableState. A test should confirm that the sort toggle still flips reverseLayout, and that the title still falls back to the localized main-category string.